When items are removed from a LineCache, cached sizes for items after the removed range keep their old position keys. Later lookups then hit stale or wrong entries, so lines get laid out with the wrong item sizes. Cached sizes should follow their items down to their new positions after a removal.

Right now the removal path works out `count` with `clampCount(startIndex, itemCount)`, deletes the `itemSizes` entries from `startIndex` to `startIndex + count - 1`, and then calls `layoutLines()`. The comment there even says that positions above the removed range keep their keys. After a removal, though, the adapter's item at old index k (with k at or past `startIndex + count`) is now at k − count. The cache still files its `Point` under k, so a lookup for k − count finds nothing, and a lookup for k finds a different item's size.

I'll keep the existing remove loop. After it, I'll copy every remaining entry into a fresh `SparseArray`, moving keys at or past `startIndex + count` down by `count` and leaving lower keys alone, then clear `itemSizes` and put the copy back. Shifting keys in place inside one sparse array risks overwriting an entry that has not been moved yet, so a separate copy is easier to reason about. Keys below `startIndex` should stay untouched.

A test should cache sizes, remove a middle range, and check that the later sizes now sit at their shifted positions with no leftover high keys. It should also cover removal at the end, and a clamped `count` that is smaller than `itemCount`.